The conversation screen's "can these two users talk?" gate no longer matches the chat repository. It still uses the old opposite-user-id check and is declared as an untyped function, so callers chaining it into Rx streams get loose types. It should use the repository's current talk-permission check for the activity's user, and declare that it turns a flag into an Observable<Boolean>. Without this, opening a chat cannot run that gate properly.

Today ConversationFunction implements the raw Function, and apply returns Object. In every mode it casts the input to Boolean. A true value is passed straight through with Observable.just, with no network call. A false value calls getChatRepository().checkChat(activity, getOppositeUserId()) and maps the result with a mapper that depends on the mode: ChatFunction.TRIM_LIST for mode 0, ApiResultFunction.OK_CHECK for mode 1, and ChatResultFunction.OK_CHECK otherwise. The repository's check now takes the user from getUser(), so I am switching all three branches to checkCanTalk(activity, activity.getUser()) and leaving the true short-circuit alone. I am typing the class as Function<Object, Observable<Boolean>> so flatMap callers get a proper result type and need no cast. The input stays Object because the body already casts.

For the default branch, I expect the new call's result to fit ApiResultFunction.OK_CHECK, the same mapper as mode 1, rather than ChatResultFunction. That means modes 1 and default now behave the same. It is still worth checking whether any caller relies on a difference between them, and whether ChatResultFunction is still used anywhere. The class comment still says checkChat, so it needs updating too. Tests should pin down three things: true emits true without touching the repository, false calls checkCanTalk with the activity's user, and each mode applies its expected mapper.